When an alert screen is closed early, for example by the user or by the system, its scheduled auto-close timer keeps running. It then fires against a screen that no longer exists. Destroying an alert screen should cancel its own pending close, but it must leave alone a timer that belongs to a newer alert.

AlertActivity keeps one static closeTimer. After the alert is set up, a task is scheduled to close it after uiProvider.getMaxDisplaySeconds(event) seconds. There is a static way to cancel the pending close, stopCloseTimer. Nothing ties the timer's lifetime to the activity, though. If the activity is destroyed before the timer fires, the timer still runs and tries to close a screen that is already gone. The field is static, so a later alert may already have replaced closeTimer. Cancelling it blindly in onDestroy could kill the newer alert's timeout.

So I keep an instance field that records which timer this activity created, copying closeTimer under the AlertActivity.class lock right after scheduling. In onDestroy I take the same lock and call stopCloseTimer only if closeTimer is still that same instance, then call super.onDestroy(). A test should cover two cases. Destroying the only alert cancels its timer. Destroying an older alert after a newer one has scheduled its timer leaves the newer timer running.